Opening the schedule calendar from the schedule list does not apply the expected navigation behaviour. It should open the calendar as single top, restore its saved state, and pop back to the schedule list while keeping that list's state, so repeated taps and back navigation behave predictably.

The `case 0` branch of `ScheduleNavigationAction.invoke` is the only forward route that builds its own options. It passes `navigator.navigate` an object built as `new NavigateOptions(17)`. Every other route goes through `navigateDefault` with null options, so this one object alone decides how the calendar is pushed. My reading is that `NavigateOptions` kind 17 is probably not the builder that sets single top, restore state, and popUpTo on the schedule list with saveState. That would explain why the calendar does not land correctly on the back stack. A sibling handler has a similar mismatch: it passes `PopUpLambda(29)` and is being switched to `pritano.StateReducer(5)` for the same calendar route.

I will keep the shape of the call and only swap the options object for `UiStateReducer(17)` from `app.profile3`. I will add a comment that states what kind 17 configures, so the next reader does not have to trace the dispatcher. I am not moving this branch onto `navigateDefault`, because that would drop the popUpTo and saveState behaviour the calendar needs. The import changes to match.

A test should navigate to the calendar twice and check for a single calendar entry. After going back, it should check that the schedule list is on top with its saved state restored. The other `invoke` branches should still pass null options.